The text screen test for background colour, "none", empty text and cancel runs on a template that already contains text, so it never shows what a brand-new text starts with. Cover the fresh case: from a template without text, the screen should open on the default style, picking a background swatch should show the preview in that colour, and cancelling should leave the canvas empty.

Right now the test opens the editor on template 0, which already puts two children on `canvasLayer`. It then taps the text footer, exercises the custom colour dialog, "none" and empty input, cancels, and checks that the two children are still there and that `textEditMode` is false. What it never checks is the style a new text starts with, because the canvas is never empty when the screen opens. I switch to template 3 and first assert that `canvasLayer` has no children, so the run starts from a clean slate. I rename the test to match, since it now also covers defaults.

Once the `TextActivity` is open, I pin down the starting style: the `auto_fit_edit_text` colour is `Color.WHITE`, `shadowColor` is `Color.BLACK`, and `backgroundDrawableName` is "0". Then I pick swatch 6 from `color_listview3`. The test should check that the `lay_back_txt` preview becomes visible and that `backgroundColor` equals "#24352a". That covers the preset list, not just the custom dialog. The rest of the flow stays as it is. After cancelling, the right outcome is zero children: nothing was added and nothing was there before. The `textEditMode` check no longer says much when no text exists, so I drop it and keep the child count as the check.